The checkbox settings row can't do what other row types are gaining. Callers can't show a lock hint naming the needed product, hide its secondary text, flip its checkbox from code, or mark it non-editable while keeping its click action.

Right now the checkbox row can only show and hide its progress bar and set its value text. The spinner row, the sticker editor holder and the colour scheme control are all gaining matching operations, probably so callers can drive every row the same way. This row needs the same four operations.

The lock hint can reuse setValueText rather than adding a new view. The indicator toggles secondaryText between VISIBLE and GONE, so the row collapses when the text is hidden. I won't disable the whole view for non-editable rows, because that would also kill the click that opens a list editor. Greying primaryText through StyleHelper.setTextEnabled keeps the click. Flipping the checkbox uses checkBox.toggle(). I still need to check that the listener path reports this change the same way a tap would. Tests should cover four things:
- the hint text appears as the value text,
- the indicator's visibility changes,
- toggling reports a change,
- a non-editable row still handles clicks.